The upload list screen still reads the picture and subject models through older accessor names: the thumbnail, image and path of a picture, and the name and picture list of a subject. Other screens, such as the subject detail page, are moving to the models' current accessors. The upload list should follow the same accessors so it builds against the models and shows each item's image, name and pictures as before.

Today UploadListAdapter picks a picture path for a NewsItem2 with a fallback chain, getScalePath, then getImageUrl, then getPath. For status 4 (not uploaded) it only tries the first two. For a SubjectInfo row it reads the title via getName and the picture list via getMaterials. SubjectDetailActivity is being switched to getSubjectName, getMaterialUrls and NewsItem2.getUrl, so this adapter has to use the same accessors or it drifts from the models. I will rename the calls in place and keep the chain to getSource, getTitle, getUrl. The status-4 branch keeps its narrower rule of trying only the first two before giving up. The subject row moves to getSubjectName and getMaterialUrls.

I am not changing the control flow, the visibility handling or the ImageLoader calls. Only the accessors change, so each fallback order and its empty-string checks stay exactly where they are. The pairing of the old names with the new ones needs a check, especially which getter now carries the scaled thumbnail and which carries the full URL. A getter named getTitle returning an image path looks odd, and if the pairing is off the list shows the wrong image. A test should pin the priority order: for a status other than 4, the first non-empty of the three values is loaded. For status 4, the third value is never used. Subject rows should show the name and the materialType 1 picture slots.